The screen tests each repeat the same few steps by hand. They click a view and then run the looper. They pull the next started activity off the application shadow, check its component class, and build that activity from the intent. SessionFragmentTest does this for the chats tab, for opening a chat and for sending a message, and the discover and community tests do the same again. The copies make the tests long and let them drift apart. These steps should live in one place shared by all server-backed tests, so each test reads as what a user does.

Right now SessionFragmentTest switches to the chats tab by calling performClick on radio_3 in the tabs activity and then run(1500). It sends a message by calling performClick on the Send view and then run(100). Its open method clicks a list row, then takes the next started intent from shadowOf(RuntimeEnvironment.getApplication()). It asserts that the intent's component class is ChatActivity and builds the activity through Robolectric.buildActivity(...).setup(). DiscoverNewFragmentTest has its own private next() for the same intent lookup. CommunityScreens has a next(from, type) that does the lookup plus the build. Each copy differs a little, and that is the real cost.

I'm moving these into ServerTest, which every one of these tests already extends. The helpers are tap, with an optional wait or a view id, nextStartedIntent, with or without an expected class, and openScreen. I'm not keeping per-class helpers like CommunityScreens.next, because those are what got copied. The tap with no wait has to keep the 100 that the Send click used. The version that checks the class must still fail when the class is wrong. The version without a class must still return null once the queue is empty, because the discover tests drain the queue and assert null. The pop should read from the application shadow, as the session test does now. CommunityScreens read from the from activity's shadow, so I should check that its callers still see the same intents.

Once the helpers exist, Intent, RuntimeEnvironment and the static shadowOf imports drop out of SessionFragmentTest. Robolectric stays, because the tab activity is still built directly. The behaviour should not change. The chats tab still waits 1500 after the tap. Opening a chat still asserts ChatActivity and then runs 100. Sending still clears the input and orders "Hello from 10002" before "Hi Ken". The existing assertions stay as they are and show that the refactor keeps behaviour.